The question-bank tab's tests cover browsing exam types and subjects, and practising and handing in a chapter. Nothing covers the mock-exam path. That path runs from "模拟考试" to picking a paper, answering under a running clock, handing in from the answer sheet, and seeing the score and time taken. After that, the attempt should show in the tab's history list and on the "更多" history screen. This flow is user-facing and easy to break without anyone noticing, so it needs a test. The test should log in as an account that has mock papers available.

Right now the test class has one private helper, tiku(), which always logs in as student01 with password abc12345. It then clicks child 2 of the tab_view group and waits for idle. The two existing tests exercise the exam-type switch and a chapter practice run that ends on HistoryDetailActivity with the three counters. Neither test touches the simulation papers or the history list on the tab.

The mock paper I want to test probably isn't visible to student01. The account that has "初级会计实务模拟卷一" is 13800138000 with password 123456, so the helper has to take credentials. The smallest change is to give tiku a user and password parameter and pass "student01", "abc12345" in the two existing tests. Those tests keep their behaviour. I prefer this to a second hard-coded helper, because the tab navigation stays in one place.

The new test opens "模拟考试" and expects SimulationActivity. It taps the paper row by its full text, which includes the spacing and the "模拟考试" suffix the list renders, and expects WrongTopicActivity. It answers by tapping options: "财务状况", "货币资金", "应收账款" and "存货", with the last two both correct for a multi-choice question. The timer in show_make_time probably only ticks while the view believes its window is visible. Under the test harness that may never happen on its own, so I dispatch a window visibility change of VISIBLE to the clock. Then I wait until the clock text reads exactly "00:00:03". That keeps the elapsed time deterministic for the later assertion.

To hand in, I move the wrong_topic_viewpager to its last page, which is the answer sheet, and tap "交卷". Setting the current item directly stands in for the swipe gesture and avoids fragile touch simulation. The report should be HistoryDetailActivity. Its tip view must read "总分：4    耗时：00:00:03", which checks the score and that the recorded duration matches the clock. The spacing in that string has to match exactly.

Then the test checks persistence. I finish the report, the topic screen and the paper list, and return to main. The tab probably doesn't reload history on resume, so I trigger autoRefresh on the swipe_refresh_tikulist MaterialRefreshLayout to act as a pull-down. I wait for the paper name to appear on the tab. Then I tap "更多" and expect TiKuHistoryMoreActivity to list the same paper. Waiting with waitFor throughout covers the asynchronous loads.

Only the test file changes. It needs new imports for ViewPager, SimulationActivity, TiKuHistoryMoreActivity and MaterialRefreshLayout. The view ids come from the com.ixdedex.subject R class, the same as the existing report assertions. The test pins down that a timed mock paper is scored correctly, that the duration carries over to the report, and that the attempt appears in both history views.